On the trade detail list, a failed pull-up load leaves the page counter advanced, so the next pull-up requests the page after the one that failed. That page's trades never get loaded. A failed load-more should retry the same page on the next pull-up.

In `onPullUp` I pre-increment `page` into `params` before calling `UserRequests.getTradeDetail`. The shared `callback` only touches the list when its success branch runs, replacing or appending `response.orders`. Nothing undoes the increment when that branch is skipped, and the comment above `onPullUp` even admits the skip. I could increment only on success, but the request parameter needs the next number up front. So the simplest fix is to roll `page` back in the callback's non-success path. That keeps the pre-increment and the single callback intact.

The callback also serves page-1 loads. I guard with `page > 1` so a failed first load never drives `page` to 0. I should check whether transport errors reach this handler or go to a separate failure method that would need the same rollback. `ProductTypeFragment` gets the same rollback and comment. A test should fail a pull-up, then confirm the next pull-up sends the same page number.